Every chart presenter tells the slip chart whether more history can be paged in by passing bare numbers like 0 and 2 to setLoadState. Nobody can tell what these numbers mean without opening the chart class, and a wrong digit would compile without complaint. The presenters should say in readable terms which load state they mean, while the paging behaviour stays exactly as it is.

Right now showKLineData in this ChartPresenter calls getChart().setLoadState with the literal 2 when the page comes back empty or shorter than pageSize. It calls it with 0 when a full page arrives. The same pattern runs through the hk, national, foreign, cong candle and line, and single presenters. The numbers are meaningful only inside SlipChart, so I'll have every caller refer to named constants on SlipChart: STATE_IDLE for 0 and STATE_PENDING for 2. I need to check that those constants exist in SlipChart with those exact values, and add them if they don't. If they hold different values, load-more behaviour would change silently.

I'm keeping this a pure rename, not switching to an enum or changing the setLoadState signature. An int-based API keeps the chart class and every call site source-compatible, and it avoids touching the chart's internal state handling. The branching here is untouched: empty with mLastTime 0 still shows the empty view, and a short page still marks pending. Each presenter needs a SlipChart import. Some presenters, like the error handlers in the cong candle and single presenters, also pass these values, so I'll sweep every remaining literal call. A test should pin down that a full page yields STATE_IDLE, and that an empty or short page yields STATE_PENDING, with the same numeric values as before.